The version checks in ShareAppWordsActivity compare Build.VERSION.SDK_INT against bare numbers: 21 for the toolbar padding and the WebView mixed-content setting, and 11 and 19 for hiding the navigation bar. Readers have to remember which Android release each number means, and lint flags the literals. The checks should state the release they target by name, so intent is clear and the style matches the rest of the codebase. Runtime behaviour must stay exactly the same.

The activity makes three SDK gates. One sets the toolbar height and top padding from the status bar height on 21 and up. One enables MIXED_CONTENT_COMPATIBILITY_MODE on the WebView for 21 and up. In hideBottomUIMenu, the branch for SDK above 11 and below 19 sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the branch for 19 and up adds IMMERSIVE_STICKY. The plan is to keep every value and only swap the literals for the Build.VERSION_CODES names that equal them: LOLLIPOP for 21, HONEYCOMB for 11, KITKAT for 19. I am not raising any threshold or turning the strict "greater than 11" into "at least 12", because that would slip in a behaviour change during what is only a readability fix. Using HONEYCOMB with ">" keeps the exact range.

These constants are compile-time ints, so the compiled comparisons do not change, and lint's API checks understand them better than raw numbers. The only edge cases are the boundaries: API 11 still falls through both branches, 12 to 18 hit the first branch, and 19 and up hit the second. Those boundaries stay as they are because each constant equals the number it replaces. Nothing outside this file needs to change. A test, if wanted, only needs to confirm that behaviour holds at API 18, 19, 20 and 21. In practice, checking that it compiles and reviewing that each constant maps to its original number is enough.